The hidden-images screen borrows shared constants for jobs they were never meant to do. A buffer-size constant sets the thumbnail resize dimensions, and a thumbnail-height constant sets the minimum gap between progress updates during file moves. If either constant is retuned for its real purpose, the grid thumbnails or the progress pacing will silently change. Give the screen its own fixed thumbnail size and progress interval. While here, also drop an unused local in select-all, state the private preferences mode explicitly, and remove a pointless string round-trip when formatting the total size.

Right now the grid adapter loads each thumbnail through Picasso with `.resize(AppConstants.bufferSize, AppConstants.bufferSize).centerCrop()`. So the decoded bitmap size depends on whatever number the copy buffer uses. In the background move loops, both the chunked-copy branch and the fallback branch throttle `publishProgress` with `(now - lastUpdateTime) > AppConstants.thumbnailHeight`. The nearby comment even says progress is posted at most once per `AppConstants.thumbnailHeight` milliseconds. That reads as a unit mismatch: a pixel height is being used as a time interval. The code works today only because the numbers happen to be sensible.

The fix is to decouple them. I'll use 256 for the thumbnail resize and 500 ms for the progress throttle, written inline at the call sites. I considered adding new named constants to AppConstants. But nothing else in this file needs to share these values, and the aim is to stop sharing. Literals keep the change local to this file and leave AppConstants alone, so other users of `bufferSize` and `thumbnailHeight` are unaffected. I'll update the comment so it states the 500 ms interval plainly. Both throttle sites must change together, or the two move paths will pace differently.

The small cleanups ride along. `int count = selectedPaths.size();` in the select-all else-branch is never read, so it goes. `getSharedPreferences(AppConstants.prefsName, 0)` becomes `MODE_PRIVATE`. That is the same value, just named, so it is not a behaviour change. `VaultUtils.formatByteSize(Long.parseLong(String.valueOf(totalFileSize)))` becomes a direct call with `totalFileSize`. That relies on `totalFileSize` already being a type that widens to long, which I should confirm at its declaration. If it is an int or long, the round-trip through a string was doing nothing.

On edge cases: the throttle compares with a strict greater-than, so an update fires only after more than 500 ms have passed since the last one. Whether a final update is guaranteed once the loop ends depends on code after the loops, so I'll check that the finished state still sets the progress to its end value. Then a fast move will not end with a stale number. Centering a crop at 256×256 could look soft on dense screens. If so, that is a tuning question for later, not a correctness one.

Testing is mostly manual or instrumentation. Thumbnails should load at the expected size. Progress during a large move should update roughly twice a second, not per chunk. The select-all toggle should behave exactly as before. The summary text should show "0/" followed by the formatted total size. If possible, a unit check on `formatByteSize` with a long value would pin down that the direct call gives the same string as before.